Cancelling a meeting room booking from the "my meeting orders" list does nothing visible. The booking is never actually cancelled on the server, so it remains active. Confirming a cancel should send the cancellation so the booking is released and the list reflects it.

In the cancel confirmation handler, the code records a timestamp in `timestamps`. It then rewrites the bean's order date, begin time and end time into formatted strings using the `StringUtils` helpers and calls `setIsvalid(false)`. After that the handler simply ends. Nothing is sent, so the invalidated bean stays local and the server booking is untouched. The fix is to pass that prepared bean to `controller.updateOrderMeetingRoom` with request code 10042, along with the bean's own title, `getMan_ids()` and `getMan_names()`, and the same timestamp. Reusing the bean's existing fields rather than rebuilding a request means the cancel sends what the booking already holds, with only its date and times reformatted and the validity flag changed.

The timestamp is probably how the response gets matched back to this request, so it has to be the value just added to `timestamps`. I still need to check that the response handler recognises code 10042 and refreshes or removes the row. I also need to check how a failure is reported, because the bean has already been changed in place before the request goes out. A test should confirm that cancelling issues one update with isvalid false and the formatted times.